The named arguments this closure passes no longer match the current signatures of UiJsonSchemaMapper.castingValue and the viewModel's toArrayAnswer and toAnyAnswer. As a result, mapping saved answers into the additional-question view section fails to compile. The code needs to build again without changing how answers are mapped.

In this closure, each question that has a stored answer looks up the value in answers by question.key. It casts that value through UiJsonSchemaMapper.castingValue using the component type. Then it wraps the result with viewModel.toArrayAnswer when the type is "array" and with viewModel.toAnyAnswer otherwise, passing imagesMap along. All three calls use named arguments: responseAnswer and typeComponent for the cast, and noteImageMap for the wrappers. Those parameters have probably been renamed elsewhere to value, jsonType and note, so these call sites no longer resolve.

The smallest fix is to update the argument names at the call sites. Switching to positional arguments would also compile, but it would hide the meaning of the note argument. Keeping the names also guards against ordering mistakes. The values passed stay exactly the same, so the array/non-array branching and the imagesMap handling do not change. Other callers of these functions probably need the same rename, which I still need to check. A test should confirm that an "array" answer and a scalar answer each map to the same newValue as before, with the image notes attached.